The list adapters override base-class hooks under inconsistent names and types. Some use bindView/getViewClass with BaseViewDelegate, others bindViewHolder/getViewHolderClass with ViewDelegate. ConnectListAdapter2 should follow the single row-delegate contract the base adapter now defines, so it compiles and its rows still bind.

ConnectListAdapter2 currently overrides bindView(int, BaseViewDelegate) and getViewClass(), which returns UpdateUserInfoItemDelegate.class. bindView casts the holder to UpdateUserInfoItemDelegate and hands it to the typed bindItem overload. The base adapter layer is moving to one contract. In the new AdapterPresenter, getView creates the row delegate from getItemDelegateClass() through newInstance and passes it to bindItem(position, holder). Once BaseListAdapter follows that contract, the old names override nothing, and the rows never bind.

So I rename the hooks to bindItem(int, ViewDelegate) and getItemDelegateClass(), and I switch the import to ViewDelegate. The cast stays valid because every holder is built from that class, and the comment needs to point at the new method name. The typed bindItem(int, UpdateUserInfoItemDelegate) overload now shares a name with the override. It resolves correctly because the cast picks the more specific parameter type.

The other adapters get the same rename. A test should check that getView binds a freshly created row and a recycled row through the typed overload.